The gun-selection click listener on the charger selection page still reaches the activity's view model through the old `vm` field. The activity now exposes it as `viewModel`, so the listener no longer compiles against the renamed field. It needs to use the new name so that selecting and deselecting a gun works again.

Right now `CheckedGunClickListener.onClick` reaches through `adapter.activity.vm` in three places. When the box is unchecked, it calls `selectOneCharger` with the gun at `position` and, if the returned last position isn't -1, refreshes that item too. When the box is checked, it calls `selectOneCharger(null)` to clear the selection. In both cases it then enables `confirmButton` from `isSelectGun()`. The activity-side field is now called `viewModel`, which matches the base-activity naming other activities already use (`binding.setVm(viewModel)` and similar). So every `vm` reference here breaks.

The fix is a straight rename of those three references. The selection logic, the -1 check and the `binding.confirmButton` access all stay as they are. The binding side already exposes `confirmButton`. Other adapters or listeners that touch `activity.vm` probably need the same rename and are worth a search. A test should check that toggling a gun selects it, deselects it, and enables or disables confirm.